The order review bottom sheet crashes when the user submits or cancels a review, unless some code has wired up its listener beforehand. Any screen that implements the review callbacks, whether an activity or a parent fragment, should just receive the rating and review text, or the cancellation, whenever it shows the sheet. If no such host exists, the sheet should close without crashing.

Right now OrderReviewDialog calls listener.onRatingSubmitted and listener.onRatingCancelled straight after dismissAllowingStateLoss, with no null check. The existing comment says the listener must be set before either callback fires, but nothing inside the sheet sets it. So a sheet that is shown with just new OrderReviewDialog(), or one rebuilt after a configuration change, throws a NullPointerException. I'll have the sheet find its host in onAttach. It checks the parent fragment first, because a fragment that hosts the sheet should win over the activity, and it falls back to the context if that is a ReviewListener. Looking it up again on every attach also works after the sheet is recreated, which a value set from outside does not.

Both callbacks also get a null guard, so a host that does not implement ReviewListener only dismisses the sheet. The comment gets updated as well. The test host activity needs to implement ReviewListener. The test should check that a submitted four-star rating arrives with its trimmed text, and that a second sheet's cancel reaches the same host in order.